The farmland procedures are hard to read. In the sweet moisting procedure, the variable that holds where the farmland marker sits in the block's registry id is called `ttt`. The comments lean on that name too, so a reader cannot tell what the number means. The boolean tests are written as `found == true` or `ifMoist == false`, which adds noise. The moisting, sponge, reactor and related procedures have the same kind of problems. The code should read clearly, and its behaviour must not change at all: moist farmland must still dry to the same block, dry farmland must still turn moist the same way, and the same error messages must appear.

Today the sweet moisting procedure looks up the block's registry id and calls `indexOf("_farmland_moist", 0)` on it. The result is stored in a double named `ttt`. If that index is positive, the block counts as moist. If not, it searches for `_farmland`, and a positive index there means dry. Later, when the block is moist and `found` is false, the id is cut with `substring(0, (int) ttt)` and `_farmland` is appended to get the dry block. When `found` is true and `ifMoist` is false, `_moist` is appended instead. So `ttt` is a real piece of state that carries a position within the name from the lookup to the point where the id is rebuilt. Its name gives no hint of that, and the comments have to explain it by referring to `ttt`.

The fix is a plain rename, and I'll call it `nameLocation`. That name is already used for exactly this idea in the crop-breaking procedure, which stores `indexOf("_crop", 0)` and then cuts the id at that index. Using the same word across procedures helps anyone reading more than one of them. I considered renaming it to something moist-specific, but the variable holds either the moist index or the plain farmland index depending on the branch, so a neutral name about position in the name fits better. I'll also update the comments, including the worked example with the cp_lib id, so they use the new name. A stale `ttt` left in a comment would undo the point of the change.

The boolean comparisons become `found && !ifMoist`, `!found` and `ifMoist`. These are equivalent for primitive booleans, so the branch structure stays the same. I'm keeping the `double` type and the `(int)` cast exactly as they are. Changing the type is tempting, but it would go beyond a readability rename, and these procedures are kept in a consistent shape. The `> 0` check also stays. An id whose marker starts at index 0 is still rejected, but that is existing behaviour, not something this change is meant to alter.

The royal variant has the same `ttt` and `found == true` pattern, so it gets the same rename and simplification. Beyond the farmland pair, I'll also fix the other unclear names. The `pos_` flag becomes `found` in the water procedure and `absorbed` in the sponge procedure. In the reactor procedure, `sn` becomes `slotCount` and the misspelled `hasAgriculureModule` is corrected. In the crop-breaking procedure, `blockRegisteryName` becomes `blockRegistryName`, and the mappings helper drops its pointless copies of its parameters. In every case I need to confirm that all references are updated, so nothing is left shadowed or unresolved.

A test should fix the outputs, not the names. A moist id such as cp_lib:x_farmland_moist with no liquid nearby should resolve to cp_lib:x_farmland. A dry farmland with `found` true should resolve to its `_moist` form. A block id without `_farmland` should still mark the name as not OK. The error 102 and 103 messages should still fire when the target block resolves to air.